Picking an ID photo from the gallery on the owner-verification screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. The screen should not crash; it should simply ignore a pick it cannot resolve to a file path.

In onActivityResult, the gallery branch queries the returned Uri for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) with no checks. A null cursor gives a NullPointerException. An empty result, or a provider that doesn't expose that column (getColumnIndex returns -1), makes getString throw. If getString throws, the cursor is never closed. The path is also used right away for frontPhotoPath and loadImage. I want the query guarded: skip everything if the cursor is null, read only when the column index is at least 0 and moveToFirst() succeeds, and close the cursor in a finally block.

If no path comes out, I return early, so pendingRequestCode handling and loadImage never see a null. The same pattern exists in the repair-create, personal-fragment and non-owner verification screens, so I'm fixing them together. A test should cover a null cursor, an empty cursor, and a missing column, checking that nothing is loaded and the cursor is closed.